Helper classes that live outside the payment activities, such as the observer objects that run on a chosen pay type, cannot reach the activity's view model. They also cannot pass a read-only parameter map into `choosePayType`. Both should work, so that callback logic can move out of the activity bodies.

Today `BasePayAct` declares `mViewModel` as `protected lateinit`, so only subclasses such as `RebookAct` can use it. Callback logic is moving into separate classes that hold a reference to the activity, like `RebookActInitObserve51(rebookAct)`. Those classes probably need the view model too, and `protected` blocks them. Making it public is the simplest fix. The other option is an accessor function on every subclass, which would repeat the same code. Behaviour does not change, because the field is still initialised the same way through `ViewModelProvider`.

`choosePayType` currently takes a `MutableMap<String, String>`. As far as I can see the body only reads from the map, so widening the parameter to `Map` accepts the maps that outside callers build, and existing callers that pass mutable maps still compile. I still need to check that nothing in the method writes to `params`. A test should confirm that `payType == 0x14` still toasts and calls `payOk()` when it gets an immutable map.